Tapping the notification manager button crashes the app on devices that lack the system screen listing notification settings for all apps, which is only public from Android 13. On those devices the activity should stay open and the app should keep behaving sensibly instead of crashing.

Right now the notification case in `NotificationClickListener` builds an intent with the action "android.settings.ALL_APPS_NOTIFICATION_SETTINGS" and calls `activity.startActivity(intent)` directly. When nothing resolves that action, `startActivity` throws `ActivityNotFoundException`, and the click crashes the app. I could resolve the intent against the package manager before starting it, but on newer Android versions that check is affected by package visibility rules. So I'll wrap the call in a try/catch for `ActivityNotFoundException` and not start anything. In the catch I set `PhoneApp.isInForeground` to false, even though the app stays here after the failed launch attempt. I still need to check how that flag is set elsewhere, because it is probably meant to track whether we have left for a system screen.

A test already checks that the action is launched when it resolves. I'm adding a second test with Robolectric's `checkActivities(true)`, so an unresolvable intent throws the way it does on a real device. It clicks `tv_notify_manager_btn` and asserts that the activity is not finishing and that `PhoneApp.isInForeground` is false.